Several accessors in the game model and scoring code have names that hide what they return. The per-building worker count, the fortress bonus calculation, the count of colonists and VP chips left in supply, and the sum of buildings' used space all read as something else. This misleads anyone working on scoring or the AI. They should be renamed to say what they mean, with no change in behaviour.

In Game, getBonusVp and the production rebuild call building.getRemaining(), which is really the number of workers in a building. The FORTRESS case calls GameSetup.computeScore, which is in fact the fortress formula: colonists plus upgraded tiles plus building workers, divided by 3. totalBuildingWorkers adds up building.usedSpace. The FieldsAnimator comment treats usedSpace as free spaces, so that name probably says the opposite of its meaning. In Planner and ComputerPlayer, getRemainingActions and getPrestige are read as colonists left and VP chips left. I am renaming these to getWorkers, fortressBonus, emptyWorkerSlots, getColonistsLeft and getVpChipsLeft. I am not changing any logic, because the bodies are right and only the names mislead.

Every caller has to move together or the build breaks: ComputerPlayer, Planner, GameSetup, FieldsAnimator, GameRoundTest, and probably the Building and GameApplication declarations. Comments that quote the old names, such as the one in getBonusVp and the University check, need updating too. Game is Serializable, but a method rename leaves the stored fields alone. The existing tests, including GameRoundTest's count of 58 colonists, should pass as they are, which shows the behaviour is unchanged.